Several JavaFX tests find an entity sprite by filtering the entity layer's children for a matching image. Each test repeats the same long cast-and-filter expression. That is hard to read and easy to get subtly wrong. The tests should use one shared, readable way to get the sprite showing a given image.

Right now CommandsTest repeats the same expression twice, once for "PARSNIP" and once for "EggProcessor", and RulesTest repeats it for "PARSNIP". The expression casts every child of layer(1) to Sprite, keeps the one whose getImage() is the exact instance returned by ImageManager.getImage for a key, and takes element 0. The duplication is the only problem. The behaviour is correct. I'll move it into the FxTest base class next to layer(index), as a protected helper that takes the image key. That base class then needs imports for ImageManager and Sprite.

The helper has to keep its semantics exactly. It compares by identity, it throws if nothing matches, and it must run on the JavaFX thread. Call sites already do that by wrapping the call in fx(...), and I'll note the thread requirement in the doc comment. The existing assertions on the returned sprite already pin down this behaviour, so no new test is needed.